The moment gallery fragment no longer compiles. It calls the listener through a method name the callback interface doesn't use, and its getMode/setMode pair reads and writes a field that doesn't exist. The other moment fragments (praise, mine) are being moved onto one callback convention at the same time. The gallery should use that same convention so the module builds and card actions reach the host.

In MomentGalleryFragment, every callback goes through listener.onCardAction with an integer code and an optional card view. The codes are 5 when the user isn't logged in, 3 when a button click targets the second card, and 1 when the hotspot popup download is clicked. The praise and mine fragments are switching to listener.onAction, using the same pairing of an int and a view. The listener is the ActionCallback held in MomentBaseFragment, so the gallery should call onAction too. I'll keep each action code and its argument exactly as they are, including the null view for the not-logged-in case. Only the method name changes. Nothing should reorder around showPraiseContainer or the analytics call.

getMode and setMode currently use userId2. That is probably not a declared field, given how it's named. I'll point both methods at a mode field and leave the setter's parameter name alone. Whether mode is declared here or inherited from the base still needs a look. MomentBaseFragment's setter is also being renamed to setActionCallback, so any code that attaches a listener to the gallery needs checking as well. A test should confirm that each trigger delivers the expected code and view to onAction, and that setMode followed by getMode returns the same value.